The login flag is documented as "remember this login" in the presenter and its interface, but the model treats it as the login result. The model's parameters are also named inconsistently (bmobId, isRegister, lang). Everything should say what the flag and arguments really mean, with login behaviour unchanged.

Today UserLoginPresenterImpl.login(boolean isRemember) validates the user name and password, shows the loading spinner, and forwards the flag unchanged to userModel.login. In UserModelImpl the flag is stored in a misspelled field, isSucceess, and UserLoginTask.doInBackground simply returns it. So the value decides the task's result and probably which listener callback, loginSuccess or loginFailed, fires. It has nothing to do with remembering credentials. The UserModel interface makes this worse by calling the parameters bmobId and isRegister, and the implementation calls the third one lang, although the presenter passes a nickname.

I'll rename the flag to isSuccess everywhere: the UserLoginPresenter interface and its Javadoc, the presenter implementation and its comment, the UserModel signature, and the UserModelImpl parameter and field. The third model parameter becomes nickname. Renaming is enough because every caller already passes the value straight through, so nothing needs to be redesigned. Callers of the presenter should still be checked, since they may pass a "remember" checkbox value expecting the old meaning. A test should confirm that true still ends in the success callback and false in the failure one.